The activities cast every `findViewById` result to the view type it assigns to: `Toolbar`, `LinearLayout`, `TextView`, `ImageView`, `CircleImageView`, `RecyclerView`, and so on. With the current SDK and support libraries, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. The IDE flags each one, and the warnings bury the ones that matter. Please clear up the redundant casts in the branch screen and the other activities. Behaviour must stay exactly the same, but the view-binding code should be shorter and free of lint noise.

In the branch activity's setup code, each view lookup is written as an explicit cast around `findViewById`. This covers the toolbar, the three clickable layouts (fav, like, about), the loading layout and the choose-service message, the `CircleImageView`, the title, address and like text views, the fav and like images, and the service `RecyclerView`. Since `findViewById` became a generic method returning `<T extends View> T`, the compiler infers `T` from the field or local type on the left. The casts add nothing, and the IDE reports them as redundant.

The fix is simply to drop the cast and keep the assignment. I am not introducing view binding or a binding library. That would be a far larger change touching layouts and build config, and the goal here is purely to silence warnings with no behavioural difference. The result is identical at runtime. The inferred generic still performs an unchecked cast at the assignment, so a mismatched view type fails the same way as before, with a `ClassCastException` at that point.

I need to watch for one edge case: a lookup whose result is not directly assigned to a typed target, such as a call chained straight off `findViewById` or a result passed as a method argument. There inference may pick plain `View`, and removing the cast could break compilation or overload resolution. Every lookup in this block assigns to a typed field or local, so inference works. The same pattern appears in ChooseCountry, Ticket_, Settings_ and FeedbackActivity, including `view.findViewById` inside the pager adapter. I am cleaning those up consistently. While in those files, I am also tidying similar small noise: `this.INPUT_METHOD_SERVICE` becomes the plain constant, and the fully qualified `android.util.Log` becomes `Log`. That second one probably relies on an existing import, which I still need to check. The cast on `getSystemService` is a genuine narrowing from `Object` and has to stay.

No new logic needs tests. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that each screen still opens with its toolbar, click listeners and `RecyclerView` wired up as before.